The message log's listener callbacks have names that do not match what they do. A tap on a row arrives as onMessageDeleted. The delete button arrives as onAttachmentOpened. Reply comes in as onMessageSelected and forward as onReplyRequested. Starting, changing and ending a selection arrive as onForwardRequested, onMessageRemoved and onRefreshRequested. Anyone reading the fragment or the click handler has to rely on comments to know what each callback means, and the names invite wrong edits. The listener contract should read plainly, with each callback named for the user action or selection event that triggers it. Behaviour must stay exactly as it is.

In MessageLogFragment today, the KDoc comments are the only reliable guide. onMessageDeleted opens a message. onAttachmentOpened shows the delete dialog. onMessageSelected opens CreateMessageFragment in "reply" mode, and onReplyRequested opens it in "forward" mode. onForwardRequested starts a selection and sets the title to "1". onMessageRemoved receives a selection count through a parameter called position. onRefreshRequested clears selectedPositions and re-enables paging, which is really the end of a selection. The same mismatch runs through MessageLogAdapter.MessageLogListener and through MessageClickHandler's action constants, where HANDLE_DELETE is the card tap and HANDLE_ATTACHMENT is the delete button. The names have drifted away from the behaviour, and the comments cover for it.

I want a pure rename, with no behaviour change. Each interface method gets the name of what actually fires it: onMessageClicked, onDeleteClicked, onReplyClicked, onForwardClicked, onSelectionStarted, onSelectionChanged(count) and onSelectionEnded. Renaming the parameter from position to count in onSelectionChanged matters, because the click handler passes selectedPositions.size. I could instead keep the old names and add more comments, but the comments already exist and have not stopped the confusion. Moving logic around would widen the change with no benefit. The fragment's internal calls have to follow the rename. onPause ends a non-empty selection through onSelectionEnded, and deleteMessages calls it too once the rows are gone.

Other places change alongside this. The listener interface and MessageClickHandler need the same names, and the handler's constants become HANDLE_CARD, HANDLE_DELETE and HANDLE_REPLY. The integer values wired in the view holder's init have to keep mapping to the same controls. If a card tap ended up on delete, that would be a real regression, so I will check the constant values and the init wiring together. Everything else that implements MessageLogListener also needs a look, since any implementer will stop compiling until it is renamed. Small cleanups in the adapter, such as Color.WHITE instead of -1 and RecyclerView.NO_POSITION, keep the same values.

Tests should pin the behaviour down through the new names. A card tap with an empty selection calls onMessageClicked with the adapter position. A tap while a selection exists toggles the row and reports onSelectionChanged with the new size. Removing the last selected row calls onSelectionEnded and sets pagingEnabledFlow back to true. The delete, reply and forward buttons reach onDeleteClicked, onReplyClicked and onForwardClicked respectively. A row with NO_POSITION is still ignored.